On the order detail page and the shipping page, the map that shows the worker's own position keeps getting worse while the page stays open. Every location update adds another "my position" marker and another accuracy circle, so they pile up instead of following the worker. Location updates also keep arriving after the page is closed. When the door sign-in view is opened again, the old map keeps tracking as well. The map should show a single marker and circle that move with the worker, and tracking should stop once the page is gone.

Right now `onLocationChanged` calls `mTencentMap.addMarker` and `addCircle` on every fix and stores the results in `mMyLocation` and `mAccuracy`. The older overlays are removed only when the route is drawn, so each update leaves another pair on the map. `startLocation` calls `requestLocationUpdates(request, this)` every time, and nothing in the class ever unregisters. Nothing stops the listener when an activity ends. `OrderDetailActivity` also builds a new `AntMapView` in a local variable each time the sign-in view opens, so the earlier instance is lost while it is still registered.

I'll guard the overlay creation with `mMyLocation == null`, so the marker and circle are added only once, and keep the later positioning logic as it is. One edge case matters here. The route-drawing path calls `clearAllOverlays()`, which also wipes my position marker. So I set `mMyLocation` to null at that point, and the next fix puts the marker back. I'd still have to check that the existing marker and circle really move on later fixes. The test expects the circle's center to follow the newest position, so that needs a look. For registration, `startLocation` calls `removeUpdates(this)` before requesting, so calling it twice stays harmless. A public `stopLocation()` also removes the listener. Both activities call it in `onDestroy`. `OrderDetailActivity` keeps the view in a field and stops the previous one before it makes a replacement.

The test should open the detail page, wait for the polyline, then push two more locations. It should then assert three markers (start, end and mine) and one circle, with the circle centered on the latest latitude. After destroying the activity, one more location update must leave the circle where it was.